In ReviewGUI, initializeList walks the reviewElements TreeMap through a hand-written entry iterator only to read each value. That makes a simple loop noisy and pulls in imports nobody else needs. The loop should read plainly, and the list should still fill in ascending id order.

Right now initializeList asks reviewElements for entrySet().iterator() and walks it with hasNext and next. From each Map.Entry it takes getValue() into elem. The key is never used; only the CompOutputElement matters. Looping over values() with an enhanced for expresses exactly that. A TreeMap's values() still yields elements in ascending key order, so the comment about rows sorted by id stays true. I considered keeping entrySet() in an enhanced for, but with the key unused that just adds an indirection. An explicit Iterator would only be justified if the loop removed entries, and it doesn't call remove.

Once the loop is simplified, Iterator and Map are no longer used. They are probably unused elsewhere in this file, so I'll drop those imports, but I'll check for other uses first. TreeMap and ArrayList stay. The body, including the isEvaluated check and the ButtonLabels lookup, doesn't change. A test should confirm the list populates in ascending id order with the same rows as before.